The hostel details screen has two faults. When opened from a list, the toolbar shows no title, though it should read "Hostel Details". Hostels offering Family Rooms (facility code "q") also show no icon for that facility. For the London Thameside Hostel, which has ten facility codes, only nine icons appear. Users should see the correct title and every facility icon.

In HostelDetailsActivity the title logic nests the "request" check inside `bundle != null`, and the `else` belongs to the outer test. So when the screen gets extras without a "request" key, which is probably the normal case from the list, no title is set at all. "Hostel Details" only appears when there are no extras. I'll merge this into a single condition, `bundle != null && bundle.getString("request") != null`. Then "Requested Hostel" still shows for requests, and every other case, including no extras, falls through to R.string.hostel_details.

The icon count is off because the Family Rooms branch of the facility switch matches "&", while the hostel's codes are j,k,[,a,9,c,f,p,q,z. Nothing handles "q", so its icon is dropped. Mapping Family Rooms to "q" gives ten icons. I still need to check whether any data uses "&", because that code will stop matching. The DetailsTest should pin down three things: the toolbar title, ten icons on first open, and ten icons again after returning from the map screen.